The list adapters (FixtureAdapter, TeamAdapter, PlayerAdapter) and their holders are built on a project-local list.ItemAdapter/ItemHolder base rather than the standard RecyclerView adapter and view holder. The adapters should plug straight into a RecyclerView. The test that binds a single row should keep working against whatever adapter type results.

Today each adapter extends list.ItemAdapter and overrides a one-argument onCreateViewHolder(ViewGroup) plus onBindViewHolder(ItemHolder, int). The holders extend list.ItemHolder. The test's bindRow helper takes an ItemAdapter, calls createViewHolder(parent, 0) and bindViewHolder(holder, 0), then reads a TextView from holder.itemView. I want the adapters to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders to extend RecyclerView.ViewHolder. That means onCreateViewHolder gains the viewType parameter. I'm using the raw ViewHolder type argument rather than each concrete holder, so the existing casts in onBindViewHolder stay valid and the change in each adapter is small.

In the test, bindRow should accept RecyclerView.Adapter<RecyclerView.ViewHolder> and keep a RecyclerView.ViewHolder. The helper still calls createViewHolder(parent, 0) and bindViewHolder(holder, 0), and it still reads itemView. The test should keep proving that a bound row shows the expected text. The data list must still be set before binding, or getItemCount throws. Whether list.ItemAdapter has any callers left, and the androidx.recyclerview dependency, still need a look.